Right now `SocialComponent.dispatch` throws an `UnsupportedOperationException` at the caller when the platform name is not configured. A missing handler or a start2 failure goes to the `ResultListener` instead. An unknown platform should also go to the listener, so callers see every failure in one place and avoid a crash.

At present `dispatch` first checks that `platformConfigs` is initialised. It then looks up the `PlatformConfig`. If there is none, it throws before the try block, and a comment says this is on purpose so the exception reaches the caller. When a config exists but `SocialUtils.newPlatformHandler` returns null, the code throws the same `UnsupportedOperationException` with `error_platform_type`. That throw happens inside the try, so it goes to `resultListener`. Two cases that mean "can't serve this platform" behave differently, and callers have to catch one and listen for the other.

The smallest fix is to let a null `pc` produce a null handler and drop the early throw. The existing null-handler path inside the try then reports it with the same message. I don't want to duplicate the listener call. The uninitialised check still throws to the caller. I'll update the Javadoc to match, and the previous `platformHandler` still stays in place. A test should dispatch an unconfigured platform and assert that the listener receives the error and nothing is thrown.